The notification list in this fragment has two problems. Every refresh or load-more builds a brand-new Volley request queue, and none of them is ever stopped, so their worker threads pile up and requests can outlive the fragment. Also, when loading a later page fails, with an error response or a network error, the page counter stays advanced, so the next load-more skips that page. Failed loads should be retryable, and the fragment should release its networking resources when it is destroyed.

Right now the request method calls Volley.newRequestQueue(_mActivity) on every invocation and adds the request to that fresh queue. Each queue starts its own dispatcher threads and nothing stops them. I'll keep a single queue in a field, create it lazily the first time it's needed, and reuse it. I'll stop it and null the field in onDestroy so it doesn't keep running after the fragment goes away. Creating it lazily instead of in onCreate keeps the early-return path cheap. Nulling the field lets a later call build a new queue if the method somehow runs again.

For paging, the method works with a local page value that is probably the already-incremented counter from the load-more handler. On success the field stays as is. On failure, in both the non-success branch and the Volley error callback, I'll step the field back to page - 1. I'll do that only when page > 0, so a failed first-page refresh can't go negative. I'll also do it only when the field still equals the page this request was for, so a late failure can't undo a newer request's counter. A test should cover three things: a failed page-2 load leaves the counter at 1, a failed page-0 refresh leaves it at 0, and a stale failure after a newer request doesn't change the counter. It should also check that repeated loads reuse one queue.